Tests tap views by calling performClick directly. That fires the listener even when no user could tap the view, for example when it is hidden or disabled, so a test can pass on a screen state that does not really work. Every test tap should behave like a real one.

The Mine helpers call performClick on the 我的 button and on entry views inside the NewMainFragment tab. Many other tests do the same on list rows, dialog buttons and tag chips. performClick ignores visibility and enabled state and gives no useful message when findViewById returns null, so those taps prove less than they appear to. There is already tap(activity, id), but it looks views up by id on an activity. Most of these targets come from fragments, recycler rows or dialogs, so it does not fit them. I'll add one static click(View) on ServerTest and import it statically wherever a raw performClick appears.

It should fail with a clear message for a null, invisible or disabled view before it clicks. It must not idle by itself, because callers such as Mine.open and DashboardTest already idle explicitly (ButterKnife's click debounce needs the main looper to run). A test should check that click on a GONE view fails while an ordinary tap still starts the expected activity.